The stream-info class cannot be built: its time-shift seek-offset calculation depends on a constant from an ExoPlayer v1 class that is not on the class path. The player needs that offset, so the calculation must compile and work without that library.

Today getSeekOffset returns 0 unless transferType is "timeshift" and normalTs is set. In that case it returns the window length, tsEnd minus tsStart, minus a lag value read from an ExoPlayer v1 class whose name is unclear, all multiplied by 1000 * 1000. That class is not on the class path, so the file fails to build. Adding the old library back just for one number would be heavy. Instead I give the lag a named, documented constant in this class, LIVE_EDGE_LAG_SECONDS. I set it to 0 because the server we use starts a time-shift stream that has no start and end times at the live end. This leaves the rest of the formula unchanged.

The player's prepare path now calls getSeekOffset and divides by 1000. It also reads duration, tsStart, tsEnd and isTimeshift, so I still need to check that StreamInfo exposes those exactly. If tsEnd is less than tsStart, the result goes negative. A test should check that a normalTs time-shift stream with a 90-second window returns 90,000,000, and that other transfer types return 0.